The corner-size code in this package is written against its own local Density abstraction and float helpers. It should work directly with androidx.compose.ui.unit.Density, so shapes can be sized from the Compose density that callers already have. Equality and hashing must stay consistent.

FixedCornerSize.toPx currently takes an o.Density and hands the conversion to density.toPx(size). Its hashCode and equals go through FloatValues.hash and FloatValues.isEqual. The CornerSize interface is moving to androidx.compose.ui.unit.Density, and DensityImpl now implements that type instead of ScreenDensity. So the override has to change its parameter type, or it no longer implements the interface. For the body, I compute size * density.getDensity() myself rather than rely on a helper on the Compose type. That keeps the conversion explicit: dp times the density scale.

For hashing and equality I switch to Float.hashCode and Float.compare(...) == 0. These match each other, since both work from the float's bit representation. NaN equals NaN, and 0.0f and -0.0f are different. I still need to check that FloatValues.isEqual and FloatValues.hash treated those cases the same way. Other CornerSize implementations probably need the same signature change. A test should check that toPx returns size times density, that equal sizes give equal hashes, and how NaN and signed zero behave.